The picture guidelines screen (J32) has no test. When a loss comes down with a picture guideline, meaning a loss-level tag whose validation asks for a picture, the Pictures step should open the guide list and show the guideline's name, count and message. Tapping the guideline should lead through its area to the picture list, and a camera shot taken there should be saved under the guideline's tag. We need a test that pins this path down. The test helpers cannot yet seed such a guideline or take a camera shot for a test other than the existing pictures one.

The shared test helper for opening a seeded loss builds its fixture in tripManager. It launches the app, seeds login, inserts the loss, adds the trip workflow items for FR01, then relaunches home and walks through My Loss to the loss's row. step builds on that and taps a workflow step by its label. No caller can put extra rows into the database before the screens open. A guideline test needs a ProjectPictureTags row in place before the Pictures step is tapped, because that row is probably what sends Pictures to the guide screen and not to the plain category list.

So I want tripManager and step to take optional seeding actions as varargs of Runnable. They run after the workflow items are inserted and before the second launch. A Runnable keeps the helper unaware of what each test seeds. Varargs keeps every existing call working unchanged, and with no actions passed the loop runs zero times. I considered a dedicated "withGuideline" flag on tripManager, but that bakes one scenario into the shared path. The other option, seeding after tripManager returns, is too late, since by then the screens are already built from the database.

Seeding the guideline itself deserves its own helper. It inserts one LOSS-type tag for program P1 on a PHONE device, with OrderNo 1. Its ValidationQuery returns 1 while no active LOSSPIC row with that tag exists for the loss, together with the message "Take the front picture". The tag code goes straight into the SQL text. That is acceptable for fixed test codes, but callers should keep to plain codes. Loss, code, name and message are bound as parameters. Whether the screens read exactly these columns, including PROGRAMGUID, DEVICETYPE and PROGRAMNAME, still needs a look in the guideline query code. The new test's assertions on the row text and on the area message will show whether they do.

The camera sequence currently sits inline in PicturesTest. It registers a fake activity that resolves ACTION_IMAGE_CAPTURE, clicks imgCamera, reads the started-for-result intent, writes an image to the EXTRA_OUTPUT path and feeds back RESULT_OK. The guideline test needs exactly the same steps, so I move them into a shoot helper next to writeImage and have PicturesTest call it. This also drops a pile of imports from PicturesTest. One small difference: the resolve info is registered on the activity's package manager rather than the application's. In Robolectric that should be the same shadow, but it is worth confirming that the existing test still passes.

The new test opens Pictures with the guideline seeded and expects PictureGuideActivity. The guide list is sectioned, so it finds the first row that has a guide view rather than a header. It checks the title "Front of house [0]" and the message text. It then clicks the guide, which leads to an area screen that should show the validation message in textView47. From there it picks the first row of listView3 to reach the picture list and shoots.

The assertion that matters most is the last one: exactly one active LOSS-level LOSSPIC row tagged FRONT. That proves the tag travels from the guideline through the area and picture screens into the saved picture. The [0] count before shooting also guards against a miscount.